Test setup is noisy and repetitive. The test runner starts the stub server and then separately reads and loads its stub-data file. Several tests swap the server's game key by hand to simulate a refused request, then restore it in try/finally. I want this boilerplate gone so the tests read clearly and behave the same way.

Right now the runner's constructor calls StubServer.start() and then StubServer.load(...) with the contents of stubs/stub-data.json, read with Files.readAllBytes and decoded as UTF-8. That pulls three java.nio imports into a class whose job is to configure Robolectric. StubServer has the startWith helper, which takes a path, so I'll call that instead. The runner keeps wrapping any failure in InitializationError. I still need to check that startWith decodes the file as UTF-8 the way the runner did, and that it starts the server before loading the data rather than after.

The refused-server pattern shows up in the identity, metrics, leaderboard and push tests. Each one loads "another-key" for demo-game and restores "demo-api-key" in a finally block. I'll move that into a TestSupport helper that takes a throwing step, so a failing assertion still restores the key. After that, the StubServer imports that only served this pattern can come out of the tests. The existing assertions stay as they are and are enough to pin the behaviour down.